The album home test checks only the album tab: that the title bar offers albums and photos with albums first, and that "Winter" and "Autumn" are drawn with their counts. Nothing checks that tapping "照片" actually switches the view. The test should show that "照片" replaces the albums with the recent tab listing the two photos uploaded into "Winter", so that a broken tab switch gets caught.

Today the test in QZonePersonalAlbumActivityTest opens the album home and asserts that the photos toggle is not checked. It waits until the decor view shows "Winter" with "2张" and "Autumn" with "0张", then moves on to the dynamic-album pick. The "照片" toggle is never pressed. The activity could build its recent tab wrongly, or leave the albums drawn over it, and the test would still pass. I want the check to follow what the user actually sees after the tap.

My plan is to fetch the TabHost by android.R.id.tabhost and keep its current view, which is the albums tab. Then I click the existing photos toggle. After the click the tab index should be 1, and the old albums view should no longer be shown. Checking isShown rather than visibility flags is the point, because the albums must really be gone. The recent tab loads asynchronously, so I wait with AlbumRun.await until the current tab's view shows "共2张" and "Winter". I use Shown.shows on that view rather than the whole decor view, because "Winter" is also drawn in the albums tab. The class comment should mention this new step too. The picked-photos part of the test stays the same.